The GS1 parser misbehaves on some inputs. A link whose authority ends in a percent escape and has no user info never gets its host read. Stripping a repeated leading character from a value does not work: the first character is never removed, and the string comparison is unreliable. GTIN check-digit validation throws NumberFormatException when the last character is not a digit, when it should simply report the value as invalid. All three should give correct results without throwing or hanging.

In the authority scan, a valid percent escape advances pos by 3 and continues. While authorityState is 0, the scanner is still looking for the end of user info. If the escape is the last thing in the input, the loop ends in that state and the host is probably never parsed. When pos reaches length in state 0, there was no user info. So I rewind pos to authorityStart, set authorityState to 1, and rescan the same characters as the host. The same "no '@' found" fallback probably exists for other characters, and this path should match it; that needs a look. A test should cover an authority ending in something like "%41" with no '@'.

The leading-character stripper compares firstDigit to gsValString.element with ==. That compares references, so stripping usually never starts. If it does start, stringToReturn is never shortened, so firstDigit is always set to its second character and the loop never ends when that character also matches. I switch to Intrinsics.areEqual and drop one character from stringToReturn on each pass. I also stop when the string becomes empty, since taking range(0, 1) of an empty string would fail. Tests should cover a value with several leading copies of the character, a value made only of that character (which should come back empty), and a value with none.

For the GTIN check, only the first 13 characters are checked as digits. The 14th goes to Integer.parseInt and throws on a non-digit. Character.digit(value.charAt(13), 10) returns -1 for a non-digit, and that never equals a computed check digit of 0 to 9, so the method returns false. The comment needs updating to match. Using charAt(13) assumes the value has 14 characters, which earlier code probably guarantees; I should confirm that. A test should show that "0001234567890X" returns false and that "00012345678905" stays valid.